The undo/redo operations in the editor still return `com.synezo.utils.status.OperationStatus` from `doExecute`, `doUndo` and `doRedo`, and they mix two constants for a plain success: some return `OK`, others `SUCCESS`. The operation framework should report results through the status type it now uses, `com.synezo.utils.status.TaskStatus`, with one success value, `OK`. Every operation, including the data-field modify operation, needs to follow that contract so the operations stay consistent and keep compiling against the framework.

Today `ModifyDataFieldOperation` imports `OperationStatus`, declares `doExecute`, `doUndo` and `doRedo` with that return type, and returns `OperationStatus.OK` from undo and redo. In both directions it queues the three refresh bindings, `_refresh_properties`, `refresh_text` and `_refresh_properties_palette`: undo restores `originalValue` through `setDataField`, and redo calls `super.doRedo()` first. Because the base classes and sibling operations are moving their overrides to `TaskStatus` together, this class has to change its signatures at the same time or its `@Override` methods stop matching the parent methods.

The change is a type swap and nothing more. I replace the import, retype the three methods, and return `TaskStatus.OK` where `OperationStatus.OK` was. The bindings, the capture order of `originalValue`, and the calls to super stay as they are. In the modify base class, `doUndo` and `doRedo` returned `SUCCESS`, and they now return `TaskStatus.OK`. So "OK" is the single success value, and I don't look for a `SUCCESS` equivalent. The base `doExecute` still returns null, which is kept and is worth remembering for callers. Other operations in the project still need a look so that none keeps referring to `OperationStatus`. A test should execute, undo and redo this operation and check that undo and redo each return `TaskStatus.OK`, that undo restores the original data field, and that each direction queues exactly the three refresh bindings.